Error messages from API calls are sometimes empty or make the app crash. Over HTTP/2 the reason phrase is blank, so callers get an empty message. A network exception with no message causes a crash. Every repository should always pass back a non-empty, meaningful error string.

Today the non-2xx branch of VerifyPaymentRepo passes response.message().toString() to verifyPaymentResponse. The existing comment already admits the reason phrase may be empty, and in that case the callback gets no usable text. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable carries no message, which some exceptions do. A crash inside the callback is worse than a vague message. The toString() calls on values that are already strings add nothing.

I'll fall back to "HTTP " plus response.code() when the message is empty. In onFailure I'll use t.toString() when getMessage() is null, which at least gives the exception class. I'm not reading error bodies; that is a larger change. The same pattern repeats in every repo (AddPointsRepo, LoginRepo, PinRepo and others), so each gets the identical fix and the comment gets updated. Tests should cover an empty reason phrase with a 500 status and a Throwable whose message is null.